The start screen needs to show each playlist's icon beside its title, and the icon loader has no way for a list row to ask for one. A row should be able to request the icon for its position and get the drawable back later, without blocking the UI.

Today the loader sets up its icons from the `activity_000_icons` typed array and can recycle them, but callers have no entry point to ask for one icon by position. The new `Home` list adapter needs exactly that from `getView`: clear the image, tag it with the position, and hand a callback that fills in the drawable when it arrives. I give the loader a public `loadIcon(position, DrawableCallback)` that builds an `IconRequest`, adds it to the queue while holding the `worker` lock, and makes sure a worker thread runs to serve it.

The worker drains the queue and then returns, and a Java `Thread` can be started only once. So if `workerThread` is no longer in state NEW, I create a fresh thread around the same `worker` before calling `start`. That avoids keeping a long-lived thread parked on a wait. `HomeTest` should check that all eight rows end up with non-null drawables once the main looper is idled, with a loop that waits for the last row's icon. `StartApp` reuses that helper to take its screenshot.